Several fragment and view-model classes are cluttered with redundant explicit casts on freshly constructed objects. Examples are adapters cast to RecyclerView.Adapter, listeners cast to their interface types, and view models cast to their declared return types. These casts make the code harder to read and hide real type relationships. They should go, and behaviour should stay exactly the same.

In the tabs observer, setAdapter receives a new UserCenterTabsAdapter wrapped in a cast to RecyclerView.Adapter. TabLayoutMediator receives a new UserCenterTabConfigurator wrapped in a cast to TabLayoutMediator.TabConfigurationStrategy. If those classes already extend or implement the target types, and they probably do since the code works, the casts are upcasts that do nothing. Widening is implicit in Java, so dropping the casts produces the same calls. The same pattern appears across the other fragments and factories: listeners, Lazy initializers, layout managers and view-model returns.

I remove only upcasts on new expressions. I leave casts whose source type isn't evident from the expression, such as the TabLayout from findCachedViewById, the (Fragment) casts, commentsAdapter and ErrorIgnoringConsumer.INSTANCE. Before dropping each cast I check that the class really extends or implements the target type, because otherwise the code won't compile. I also check that no overload becomes ambiguous. Order matters and stays put: setAdapter still precedes mediator.attach(). There is no behavioural test to add. A successful compile plus the existing tests are the check.